The copy constructor and the default constructor of SoSliceDetail pass the wrong command to the shared internal constructor. They use the command meant for wrapping an existing native instance, so they may not create a fresh native object. Both should create a new instance so that new or copied slice details get their own native backing.

Both constructors of SoSliceDetail delegate to an internal constructor that takes a ConstructorCommand. The default constructor passes it the name of the static factory method, "ctorImplSync". The copy constructor passes it a handle returned by ctorImpl1Sync(other), then calls initCustomClass on that handle. In both cases they tag the call with CreateFromInstance. That command reads as "wrap something that already exists", but these paths are making a new native object. The delegate probably branches on the command, so it likely takes the wrong route. That could mean skipping native construction, mishandling the handle, or wrongly treating ownership as borrowed.

The fix is to pass CreateInstance in both places, which matches what each call means. I am not changing the comments or the initCustomClass call in the copy constructor. I still need to check how the delegate handles CreateInstance when given a handle instead of a method name. A test should construct a default instance and a copy. It should then check that each has a distinct, non-zero native handle, and that the copy gives the same getValueD result as the original.